Several places cast the result of `getDynamicProperty` to the same array type twice, for example `(ManagedObjectReference[])(ManagedObjectReference[])`. The second cast does nothing, clutters the code and draws redundant-cast warnings. Each should become a single cast, with no change in behaviour.

`getDynamicProperty` returns a value that callers cast to an array type. In this file's port-group lookups, `findDvsPortGroupsForVm` and the method above it that handles the non-distributed networks, the VM's "network" property goes through the same `(ManagedObjectReference[])` cast twice. Casting a value to a type it already has is a no-op, so dropping one cast changes nothing at runtime. A null result still passes through, and a wrong type still fails on the remaining cast. The same pattern turns up in other places, such as the `childEntity`, `vm` and `portKeys` lookups in neighbouring classes, so I clean those up together. Further files probably need a search for the doubled pattern, including the `String[]` form and casts split across lines.

I am not changing the helper's return type or adding typed wrappers. That would be a wider API change, and the task is only cosmetic. The existing null handling and the `Integer.parseInt` behaviour on port keys stay exactly as they are. No new test is needed beyond checking that everything compiles and the existing discovery tests still pass unchanged.